Every Robolectric screen test copies the same plumbing. Each one sets up AsyncTasks to run inline, defines its own private helpers for idling the main looper, typing into a field and reading a TextView, and writes out click-then-idle and build-setup-get by hand. Some of these tests also reset the file-provider roots and some do not. The copies have started to drift. The loan, capital gains, basic EMI and insurance tests should share one set of helpers. They should read as steps a user takes, check exactly what they check today, and have the same setup.

Right now the loan screen tests carry their own `@Before runTasksInline`, which calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. They also define private `idle`, `type` and `shown`. Almost every button press is `performClick()` followed by `idle()`, and every screen comes from `Robolectric.buildActivity(...).setup().get()`. `savedList` measures and lays out the saved-loans RecyclerView by hand at 1080 wide and 20000 tall so that `findViewHolderForAdapterPosition(1)` returns a row. The capital gains, basic EMI and insurance tests repeat much of this with small differences. The basic EMI test calls `ShadowLooper.idleMainLooper()` where others call `shadowOf(Looper.getMainLooper()).idle()`, and it keeps its own recursive `texts`. The capital gains and basic EMI setups also call `FileProviderRoots.forget()`, while the loan setup does not.

The problem is duplication that has started to drift, not a wrong result. So I want one shared `Screens` class of static helpers in the `com.rennorix.financeindia` test package. It will have `start` (with and without an Intent), `click` (on a view, or on an id found under a root), `idle`, `type`, `text`, `texts`, `layOut`, `sent`, `files`, and a `tasksInline()` TestRule. I choose a JUnit `@Rule` over a shared base class because these tests already differ in shape. One keeps a `screen` field, others are purely static. A rule composes without forcing inheritance, and it can clean up after each test as well as set up before it. The rule should handle both the inline executor and the file-provider reset, so every test starts from the same state. For the loan tests this adds the reset they lacked. It should be harmless, but I want to confirm that.

The key point about `click` is that it both clicks and idles, because almost every press here is followed by an idle. I leave the idle-free presses alone on purpose. `buttonBankLoanExtraRepayments` is read straight away through `getNextStartedActivity`, and the extras screen's `buttonOk` is pressed without idling today, so I keep plain `performClick()` there rather than change timing. The delete press already has its own `idle()` after it. I also keep the explicit `idle()` after `start` in `advancedLoan` and after `setSelection` in `basicLoanInMode`. Spinner selection is not a click, and I don't want `start` to idle quietly unless every caller agrees. `saveAs` becomes two `click` calls, on `buttonSave` and on the prompt's `positiveButton`, with the name typed in between as before.

`layOut(list, 20000)` has to give exactly what the manual measure and layout gave: an exact 20000 height and a width wide enough for the row layouts. I need to check that its default width matches the old 1080. Otherwise text wrapping or view recycling could change which holder sits at position 1. `text(root, id)` replaces `shown` one for one, so the strings compared, such as `" 24 Months"` with its leading space, stay exactly the same.

Other files change too. The capital gains test's `pick` starts with a `click` but keeps its explicit idle after the picker's positive button. The basic EMI test swaps its share-intent extraction for `sent` and `files` and drops its own `texts`. The insurance test moves to `select`, `clickRow`, `error` and `started`. The imports that go unused in each file need removing, such as `Looper`, `TextView`, `Robolectric` and `ShadowPausedAsyncTask`.

No new behaviour needs testing. The proof is that every existing assertion is still there and still passes. That covers the EMI of 8,884.88, the 11-month term with 5,898.49 interest, the advanced loan's 5,176.00 interest and 01-Oct-2025 end date, the saved row contents, and the reopened inputs. If any of these moves, a helper has changed the timing and I look at where `click` idles.